The generated dependency-injection factories, ApiServiceFactory2 among them, refer to the injection framework through short, unclear names. They implement d7.b_2, hold providers typed as a_2, and wrap provider results with d_2.d. A reader cannot tell from these names that they mean the standard Dagger factory, javax provider and null-check types. I want these factories to use the real framework types so the code reads like ordinary Dagger output and is easier to maintain. This should be done consistently across the factory classes, and the built objects and the order of their arguments must not change.

Right now ApiServiceFactory2 implements d7.b_2<ApiService>. It keeps an AppModule plus three a_2-typed providers for RetrofitHelper, PreferencesHelper and AppConfig. Its static builder passes those values to module.provideApiService and wraps the result in d_2.d. From how they are used, the names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The first two fit for certain; the third is probably the null check Dagger puts around values returned by @Provides methods. The code works, but the short names hide what it is doing.

The fix is to use the real types directly. Factory<ApiService> replaces d7.b_2, Provider<T> replaces a_2 in the fields, the constructor and create, and Preconditions.checkNotNullFromProvides replaces d_2.d. I prefer this to adding aliases or wrappers because Dagger's own factories look exactly like this. The semantics should also stay the same, as long as d_2.d really is that null check, which I still need to confirm. I keep the order of the provideApiService arguments. The existing comment notes that the three types differ, so an accidental swap would not compile anyway. The field names, such as interceptorProvider holding the AppConfig, stay misleading. The class doc already explains that, so I leave them alone to keep the change focused on types.

The same replacement has to happen in the sibling factories, such as MaintenanceFactory, ControllerFactory and the raw-typed ViewModelsFactory. A few imports elsewhere also move to app.util.DateUtil and app.error.ApaExceptionHandler. Any remaining users of d7, ta or d_2 still need a search so nothing is left half-converted. A test should check that get() returns what provideApiService yields for the given inputs. It should also check that a null from the module still fails in the same way as before.